The weather widget's view-building code relies on bare magic numbers and hard-coded strings. These are the raw values for view visibility and pending-intent flags, plus the literal action string for the widget sync service. Readers need comments to decode them, and the action string can silently drift from the one the service actually handles. The same habit shows up in the notification and screen-off receivers. The code should refer to the framework and service constants by name, so it reads clearly and stays consistent, with no change in behaviour.

Right now buildRemoteViews makes the location name visible by passing 0 to setViewVisibility, with a comment noting that 0 is View.VISIBLE. It builds both the MainActivity PendingIntent and the WeatherService PendingIntent with the flag value 134217728, and another comment explains that this is FLAG_UPDATE_CURRENT. The sync button's intent uses the literal action "com.service.weather.ACTION_WEATHER_WIDGET". None of this is wrong today, but each number needs a comment to be understood. The action string is also duplicated knowledge: if the service's accepted action ever changes, the widget breaks without any compiler help.

My plan is to import android.view.View and use View.VISIBLE. I'll pass PendingIntent.FLAG_UPDATE_CURRENT to both getActivity and getService, and point setAction at WeatherService.ACTION_WEATHER_WIDGET. That constant has to exist as a public field on WeatherService holding the same string, so I'll add or check it there. I'll do the same for ACTION_WEATHER_LOCK_SCREEN, because ScreenReceiver sets that action too. The inline "0 is View.VISIBLE" comment becomes redundant and goes away. I'll keep the note about request code 0, reworded around the named flag, and also the note about sharing request code 0 across components. Since the constants compile to identical values, behaviour shouldn't change.

I'm doing the same sweep in PredictReceiver and ScreenReceiver so the codebase is consistent. That means View.GONE instead of 8, Context.NOTIFICATION_SERVICE instead of "notification", and Intent.ACTION_SCREEN_OFF/ON instead of their literal strings. A test could build the widget RemoteViews and confirm that the sync PendingIntent carries the action WeatherService actually dispatches on. A simple assertion that WeatherService.ACTION_WEATHER_WIDGET still equals the previous literal would guard against accidental renames.